Tapping a like button on the detail page should move focus to its FocusRequester through the detail page's shared tap-to-focus handler. The kind-5 branch in D0.k_2 does this on its own instead, so the behaviour can drift from that handler.

Today, when kind is 5, invoke casts the captured value to Z.s_2 and calls requestFocus() on it directly, ignoring the event. The detail package already has a FocusRequesterClick that moves focus to a FocusRequester on a tap. Keeping a parallel requestFocus call here means any change to that handler never reaches the like buttons. Rather than keep the direct call or copy more logic in, I construct detail.FocusRequesterClick around the captured value and forward the event to its invoke. The handler decides what a tap does, and this class only dispatches by kind.

The cast changes from Z.s_2 to focus.FocusRequester. That only holds if the like buttons' callers really capture that type, so I still need to check that, or kind 5 will throw a ClassCastException. Other kinds still do nothing, and invoke still returns Unit.INSTANCE. A test should pin down that invoking kind 5 with a tap event moves focus to the captured requester exactly once, and that other kinds leave focus alone.